The notification-tracking helpers on the tracked activity base class accept only the specific notification payload type. Other payload kinds that share the common base type cannot be logged or tracked without awkward casts, and the reflective dispatch path casts to the narrow type, so it would fail for them. These entry points should accept any payload of the common base type, so that every notification kind is recorded the same way. Separately, the compatibility log currently takes its service identifier from the app info's service id. It should use the app info's UUID instead, so the identifiers line up across the data we collect.

Three methods take the narrow NotificationPayload type today: the static logSharerNotification, logNotificationView and trackNotification. From what I can see of the logSharerNotification and logNotificationView bodies, the payload is only used through toString() to build payloadText, which probably holds for the rest of each body too. I need to confirm that nothing further down calls a NotificationPayload-specific accessor. If that holds, I can widen the parameter to AbstractBase, the common base type, without changing what gets logged. A new overload per payload kind is the alternative, but it would duplicate each body, and the dispatch switch would still need to pick the right one. Widening the single signature keeps one code path.

The dispatch method picks a case from methodCode and casts args[0] to NotificationPayload in cases 6 and 12. Those casts have to become AbstractBase as well. If they stay narrow, a non-notification payload sent through dispatch throws ClassCastException before the method is ever reached. Callers that already pass a NotificationPayload keep compiling, assuming it extends AbstractBase, which I should verify. Any subclass overrides or interface declarations that match these signatures need checking too, because the methods are final and public and other files probably call them. A null payload still fails at toString(), exactly as it does now; I am not changing that behaviour here.

In the compatibility log block, serviceId is built from getAppInfo().getServiceId().toString(). The wanted identifier is the UUID, so I switch to getUuid(). The cleaned config and the five looked-up values stay the same. Tests should check three things: that logNotificationView and trackNotification record the payload's toString() for both a NotificationPayload and another AbstractBase subtype; that dispatch cases 6 and 12 accept a non-notification payload without a cast error; and that the AppCompatLog JSON carries the UUID string as its service identifier.